Clean up the test class for the SDK jobs. A doubled blank line sits after the imports. The splash ad test also carries two stacked doc comments, and the first one describes feed ad slots, which has nothing to do with the splash test. Readers should see one accurate comment per test.

In SdkJobsTest, the test splashAdAnsweredNoAdGoesOnWithoutCountingAShow has two Javadoc blocks stacked above it. The second one correctly describes the splash asking the ad layer and going on to the login. The first one talks about the feed keeping an ad slot after the first posts. That comment probably belongs to a feed ad test, or was left behind when the test was rewritten. Only the comment nearest the method is treated as its doc, so the feed comment is just misleading noise. I drop the feed comment rather than move it, because there is no feed test right here to attach it to. Whether a feed ad test exists elsewhere and lacks a description still needs a look.

I also collapse the doubled blank line between the imports and the class Javadoc. Nothing about behaviour changes: the runner, the method ordering and the test bodies stay as they are, so no new test is needed.